The punishment-points list adapter is written against an unclear base class with single-letter methods (g, f, a, d) and a `PunishPointsAdapter$PunishPointsViewHolder` holder type. It also calls ButterKnife through an unclear entry point. This makes it hard to read, and it cannot be maintained alongside the other list adapters that now use the standard AndroidX RecyclerView API. The adapter should be a normal RecyclerView adapter with a readable nested view holder. Its behaviour should stay the same: the same item count, the same partial image on the last item, and a refresh whenever points are set.

Right now the adapter extends C_2. It overrides g to inflate layout 2131558567 and build a `PunishPointsAdapter$PunishPointsViewHolder`, with the holder bound via ButterKnife.a(root, holder). It overrides f to bind, where only the item at itemCount - 1 takes the partial image chosen from the remainder. It overrides a to return itemCount. setPoints derives itemCount from the quotient, adding one when remainder is non-zero, and then calls d() to refresh. Mapped onto RecyclerView.Adapter, these are onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The other adapters being moved at the same time, such as MultiTypeAdapter and AdapterHolder, follow that same mapping, so I'll match them.

I'll type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast in onBindViewHolder. The other option is to parameterise it on the holder type, as the new PresentsAdapter does. The looser typing keeps this change closer to the merged adapters and keeps the binding body untouched.

I'll declare the holder as a public static nested PunishPointsViewHolder with an ivPoints ImageView field. The binding code already refers to ivPoints. The ButterKnife call becomes bind(holder, root), with the target first, the same way AdapterHolder now calls it. I'm not giving the holder a findViewById fallback like PresentsAdapter's, so ivPoints is only filled if ButterKnife's generated binding for the nested class resolves it. That needs a look, along with the annotation on the field, because a missing binding would surface as a null ImageView on bind.

Anything else that still refers to `PunishPointsAdapter$PunishPointsViewHolder`, or to the old g/f/a/d names on this adapter, also needs checking. The layout id stays as the raw integer.

A test should set points and check getItemCount against quotient plus one only when the remainder is non-zero. It should check that the last position gets the partial image for remainders 1 to 4 and the full image when the remainder is 0. It should also check that creating a holder leaves ivPoints non-null.